Amounts in the order list take their thousands separator from the device locale, so on some devices the grouping mark differs from the fixed '.' decimal mark used everywhere. Amounts should read the same on every device, as in "1,234.50". This matters because a locale that groups with '.' makes it hard to tell thousands from decimals.

In toOrderUiModel, both the quantity formatter and the USD money formatter build DecimalFormatSymbols from Locale.getDefault() and override only decimalSeparator to '.'. The grouping separator therefore still comes from the locale. A locale that groups with '.' would render an amount where the dot means both thousands and decimals, and another locale may use some other grouping mark. The existing comment even says grouping comes from the device locale. The fix is to set groupingSeparator = ',' on both symbol objects and reword the comment. I could have built the symbols from Locale.US or Locale.ROOT instead. But pinning the two separators keeps the existing pattern, and other symbols still follow the device locale.

The same pattern recurs across the app: fragments, view models, mappers and formatters. They all need the same change, or amounts will look inconsistent from screen to screen. The rounding behaviour is not being touched. A test should set a default locale that does not group with commas and check that the order quantity and USD amount render with ',' grouping and '.' decimals, such as "1,234.50".